Several test classes each carry their own copy of the "sleep, run the main looper, check again" loop used to wait for background work, and the copies behave differently. Some stop quietly when time runs out, so a slow or broken flow shows up later as an unclear failure. The crop tests also read the size dialog's rows their own way. I want one shared way to wait and to read those rows, so a timeout fails where it happens.

In StartScreenTest, the camera-result test loops up to 300 times, sleeping 10 ms and idling the main looper until ShadowDialog.getLatestDialog() differs from the dialog seen before. If that never happens, the loop just ends and the test goes on to rowSizes(sizeList()). That then fails on the old dialog, or on a null one, with a message about the wrong thing. ShaderActivityTest has the same silent loop in save(), and its back-press test follows its loop with its own assert. PipOnlineLibTest and SharingTest each define a package-private waitFor that does assert, but with 1000 and 500 tries baked in. I'm moving all of this into one static helper in the shared testutil package. It takes the try count and a BooleanSupplier, checks before each sleep, and asserts at the end. Passing the count keeps each caller's current budget (300, 500, 1000) rather than forcing one value.

CropActivityTest's assertSizeRows only compares as many rows as it is given, so extra rows go unnoticed, and it never checks that the dialog is showing. I'll make sizeList and rowSizes in StartScreenTest public static and compare the whole array with assertArrayEquals. That catches a wrong row count and a missing dialog.